SimpleWrapper and the sibling wrapper classes pass their changed flags through an unclear helper, I.d_2.W, so a reader cannot tell what happens to the flags before DragHandle or ReaderContent runs. These calls should use the runtime's properly named helper, so the recomposition path is readable and consistent across the UI code.

Today SimpleWrapper's invoke unboxes the Integer argument and throws the value away. It then switches on type. Type 0 calls ComposeHelpersKt.DragHandle and every other value calls ReaderComposables.ReaderContent. Both get changed | 1 passed through I.d_2.W. The header comment names that helper too, and the name says nothing about its role. Judging by the surrounding runtime, it probably adjusts the changed flags passed on a recompose call. The sibling wrappers, ContentWrapper and ScreenWrapper, also pass their flags through I.d_2.W and would read better through RuntimeHelpers.updateChangedFlags, so I want SimpleWrapper to match them rather than keep its own alias.

The plan is to import runtime.RuntimeHelpers, swap both call sites, and update the doc comment so it names the same helper. The OR with 1, the switch on type, the unused Integer and the argument order all stay exactly as they are. Only the name of the callee changes. I still need to check that updateChangedFlags is the same method as I.d_2.W, not a look-alike. A test should check that each type reaches the right composable with changed | 1 after the flag update.